In the brand manager's expandable list, the grid inside each group is supposed to show no highlight when an item is tapped. The current selector is built from a color literal that is hard to read and looks like a mistake. The intent should be stated clearly and reliably, with no visible selector.

In getChildView, when brandChildList is non-null, I build a MyGridAdapter and give holder.mGridView a selector of new ColorDrawable(000000). The comment next to it says the goal is to drop the background shown on tap. A literal with leading zeros is an octal int in Java. Here that still works out to 0, which is fully transparent. But it reads like a hex color with the alpha left off, and anyone who "fixes" it to 0xFF000000 could end up with a black selector. The intent is obscure, not safely encoded.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. The drawn result stays the same and the purpose becomes obvious. I could use a null selector or a shared drawable resource instead, but a null selector may bring back the platform default highlight, and a resource adds files for a one-line concern. Nothing else needs to change. A check should confirm that tapping a grid cell shows no colored background.